CircleIndicator talks to its ViewPager and PagerAdapter through members with unclear names (`c()`, `i0`, `b(...)`, `a`) instead of their normal public methods. That makes the code hard to read and fragile against library changes. The indicator should use the standard pager and adapter API for the page count, listener registration, selecting the initial page and observing data changes. Behaviour should stay the same: one listener per pager, and the current page is highlighted when a pager is attached.

Today `getViewPagerCount` calls `adapter.c()` for the page count. The pager-attach path reaches into `viewPager.i0`, a list of page-change listeners, and removes our listener by hand if the list exists. It then calls `viewPager.b(...)`, which is probably the add method, and `pageChangeListener.b(currentItem)` to select the current page. The adapter's observer is registered through `adapter.a.registerObserver`. The public page-change-listener setter uses the same manual remove followed by `b`. The intent is clear: remove the listener, add it once, fire a selection. The names are not. The page-change listener and data-set observer classes are being written against the real `ViewPager.OnPageChangeListener` interface and `DataSetObserver` class, with `onPageSelected` and `onChanged`. So the indicator should call them by those names too.

I'll switch to `getCount()`, `removeOnPageChangeListener` followed by `addOnPageChangeListener`, `onPageSelected(getCurrentItem())` and `registerDataSetObserver`. I keep remove-then-add rather than a plain add so that re-attaching the same pager never registers the listener twice. `removeOnPageChangeListener` probably handles a missing listener list itself, which makes the manual null check unnecessary. `lastPosition` is still reset to -1 before `createIndicators`, so the initial `onPageSelected` is not skipped as a repeat of the old position. The null-adapter case still yields a count of 0. The `ArrayList` import may be left unused and needs a look. A test should attach the same pager twice and check that a page change animates the dots only once. It should also check that the current page is selected on attach, and that changing the adapter's count rebuilds the dots.